The login screen's Back handler class does not fit the rest of the login code. It implements an unclear interface through a method named o, takes an unclear receiver type, and reaches the context and nav controller through unclear helpers. Kotlin callers cannot invoke it as a normal lambda. Back on the login screen should still swallow the press on devices that skip the exit confirmation, and open the exit confirmation dialog everywhere else.

ExitConfirmationCallback currently extends Lambda and implements ed.l_2. Its single method o casts its argument to androidx.activity.d_2 and null-checks it as "$this$addCallback". It then asks DeviceUtils.skipsExitConfirmation about this.fragment.x0(). If that returns false, it calls NavController.o through h6.a_2.b(fragment) with the route "exit_confirmation" and a defaults mask. LoginFragment wants to call this as a plain Function1 on an OnBackPressedCallback, so the class has to implement kotlin.jvm.functions.Function1 with invoke. The receiver becomes OnBackPressedCallback, the context comes from requireContext(), and navigation goes through NavHostFragment.findNavController(fragment).navigate("exit_confirmation").

I could rewrite the handler as a Kotlin lambda inside LoginFragment. Keeping the class is cheaper, and the fragment's private showExitConfirmation only needs to forward to it. DeviceUtils has to gain skipsExitConfirmation, delegating to shouldSkipExitConfirmation, which is currently isTv. The stale @Override comment naming ed.l_2 should probably go too. The handler must still return Unit. A test should check both outcomes: when skipsExitConfirmation returns true, Back does nothing; when it returns false, the controller navigates to "exit_confirmation".